The IDE update download misbehaves when things go wrong. A silent download that fails leaves the manager stuck in silent mode, so later failures are never reported. If the target folder or file cannot be created, or the server sends no body, a silent download carries on anyway and the response is left open. A server that sends no content length can crash the progress calculation or report nonsense progress. Worst, a broken dynamic-resource zip still replaces the working dynamic resources, leaving the IDE without them. Failures should be reported, connections released, and existing resources kept intact.

In the IDE download callback, `onFailure` resets `mIsSlient` to false only inside the branch that runs when the download is not silent and a listener exists. So a silent download that fails never clears the flag, and the next failure stays quiet. The same pattern causes trouble in `onResponse`. When the directory or the destination file cannot be created, or `response.body()` is null, the `return` only happens inside the `!mIsSlient && downloadListener != null` branch. A silent download, or one with no listener, falls through and tries to write into a path that does not exist or to read a body that is not there. The early exits never close the response, and in the dynamic-resource download the directory and file failure paths also return without closing it, which leaks the connection.

The fix is to take the control flow out of the notification branch. Whether or not anyone is told, the flag has to be cleared on failure, and the download has to stop once setup fails. I will reset `mIsSlient` unconditionally in `onFailure`. In the setup failures, `response.close()` followed by `return` will sit after the notify block rather than inside it. For the null-body case I only need the unconditional `return`. There is no body to drain there, so I am leaving that path without a close for now, though it may deserve another look. I prefer this to spreading extra `else` branches around, because what the listener sees and whether we continue are separate concerns and should read that way.

Progress is computed as `sum * 100 / total`. With chunked transfer the content length is unknown, so `total` can be zero, which throws on long division, or negative, which produces meaningless percentages. Guarding with `total > 0` and reporting 0 otherwise keeps the callback going without pretending to know the size. I am leaving a short comment there to say why.

The most damaging case is `unzipDynamicResourse`. It ignores the result of `ZipUtil.decompress` and then renames the current dynamic directory to `OLD_DYNAMIC_RESOURCE` and the temp directory into its place. If extraction fails, a half-empty or missing temp replaces resources that worked. I will check the boolean result and throw an `IOException` before any rename. Adding `throws IOException` changes the signature, so every caller needs a look. The dynamic download path should catch the exception, report `ERROR_IO` through `onDownloadFailed`, and never call `onDownloadSuccess`. I chose an exception over a return value because it forces callers to deal with the failure rather than silently dropping it. I also need to confirm that the leftover temp directory does not break the next attempt.

For tests, the key case is a dynamic download whose archive does not decompress. The listener should receive exactly one callback, `ERROR_IO`, with no success, and an existing file under `ide/dynamic/` should keep its old contents. It would also help to pin down that a silent failure followed by a normal one gets reported, and that a response without a content length delivers progress 0 rather than crashing.